On a course's live classes page, the list of upcoming live classes stops loading after the first page when the course also has a full page of coupons. A course with 20 coupons and 25 upcoming live classes shows only the first 20 live classes, and scrolling to the bottom never brings in the other 5. Scrolling should fetch every live class no matter how many coupons the course has. Owners use this page to see their whole schedule, so missing classes are a real problem. Toggling a coupon should also keep working and give clear feedback.

Today the view model keeps one `pageOffset` and one `hasMore` for both `fetchCoupons` and `fetchUpcomingLives`. `fetchUpcomingLives` sends `pageSize` and `pageOffset` to `getUpcomingLives`. When a full page comes back it adds `pageSize` to `pageOffset`, and the coupon fetch moves the same counter forward. So when a course has a full page of coupons, the coupon fetch and the lives fetch both move that counter. The next request for live classes then probably asks for an offset past the real second page and gets nothing back. The list stays at the first 20 items.

I want to give upcoming lives their own `livesOffset`. It starts at 0, goes back to 0 when `isRefresh` is true next to `resetPagination()`, and grows by `pageSize` only when a full page of lives arrives. The limit stays `pageSize`, and `hasMore` stays shared, so the comment has to say that instead of saying both share the offset. I could build a separate pagination object for each list, which would also split `hasMore`. That is a larger change than this bug needs. A separate offset field fixes the wrong skip and leaves the coupon path as it is. One edge case: a page shorter than `pageSize` calls `setHasMore(false)` and must not move `livesOffset`, and that rule stays as it is.

The new test adds 19 coupons to course 7, adds 25 live sessions, and opens the course live classes deeplink. It waits for 20 rows in `rv_lives`, scrolls to position 19, and then expects 25 rows. I'm also making the coupon test stricter. It checks the "Coupon code removed" toast. It redraws row 0 and checks that the action still reads "ASSIGN". Then it clicks again and expects "Coupon code assigned". I still need to check whether the coupon adapter already keeps that state across a redraw.